The simulated display frames after the swipe only redraw the workspace itself, so anything else in the window is missing from the frames, such as overlays, other siblings or decorations. The frame loop should render the whole screen, as a real display would, so that it exercises everything visible while the snap animation runs.

Right now, after dispatching the ACTION_UP at toX, the code allocates an ARGB_8888 bitmap sized to workspace.getWidth() by workspace.getHeight(). It then runs 30 iterations, each one advancing the device by 20 and calling workspace.draw on that canvas. That only exercises the workspace's own draw path. A real display composes the whole view hierarchy, so any ancestor or sibling that reacts to the snap never gets drawn here, and neither does drawing that happens outside the workspace's bounds.

The fix is to get workspace.getRootView() and use it for both the bitmap size and the per-frame draw. The root view's dimensions cover the full window, so the canvas matches what gets drawn into it. Drawing the root also still reaches the workspace through normal dispatch, so its frames are still covered. I'm keeping the loop count and the timing step the same. The root view probably has nonzero size by this point because the touch events were already dispatched, but that still needs a look. A check on this should confirm the frames now go through the full hierarchy without errors while the snap settles.